The support-ID submission helper no longer compiles or fits the settings code. The settings screen class, its panel-rebuild method and the AppSettings2 client accessor it relies on have been renamed or reworked elsewhere. Sending a support ID from settings should work again and behave as before.

Today submitSupportId is an extension on SettingsScreen. It gets a client from AppSettings2.loadApiClient(), shows a "no active profile" toast when that is null, stores the label under "last_support_id", shows a toast, and then posts rebuildSettingsContent(). The settings screen is now the FrameLayout-based SettingsView, and the sibling extensions (activateAndToast, fetchDeviceInfo) and ToggleSwitchView are moving to it too. AccountInfoBinder now gets its client through AppSettings2.activeRepository(). The file also uses R.string without importing com.ixtato.player.R. I want to keep this as an extension and not fold it into SettingsView, so that it matches the other helpers.

The fix is to retarget the receiver to SettingsView, switch to activeRepository(), add the R import and post rebuildPanel() instead. I still need to check that rebuildPanel exists on SettingsView and that whatever the middle of the function calls on the client is still available on the repository type. The null-client early return stays as it is. A test should cover two things: with no active profile, only the toast appears and nothing is saved; with an active profile, the label is stored and a rebuild is posted.